The login success handler still depends on unclear, opaque helpers. It serializes the user through a cryptic `k7.n_2` cast calling `e(...)`, writes straight into `store.prefs`, and imports storage and toast classes from bare top-level packages. The other result handlers are moving to Moshi and the `app.storage` and `app.toast` packages. The login path should match them, so the saved token and user info stay consistent and readable.

Today `LoginResultHandler` writes the token under "user_token" and then the user under "user_info". It does both by reaching into `store.prefs.putString`. The JSON comes from casting `activity.userJsonAdapter.getValue()` to `k7.n_2` and calling `e(userInfo)`. What that type is remains unclear, and it ties this handler to an opaque helper that the sibling handlers (bind-phone, main user info, account settings) are being moved off. For consistency I cast to Moshi's `JsonAdapter` and call `toJson`. I write through `PreferenceStore.putValue` instead of touching the internal prefs field. I also point the imports at `app.storage.PreferenceStore` and `app.toast.ToastUtils`. That only works if the adapter the activity lazily creates really is a Moshi adapter for `UserInfo`. I still need to check that in `LoginActivity`, and also check that `putValue` accepts strings.

The order must not change: the token is written first, then "user_info", and only then is `LoginEvents` posted, followed by finish and the toast. Subscribers rely on both keys already being present. A test should log in with a known `UserInfo`. It should then assert that the stored "user_info" is the Moshi JSON, that "user_token" equals the token, and that both are set before the event fires.